When a downloaded wallpaper is shared, the attribution text runs together as "(Shared via -WallSpace)" because the space after the dash is missing. The text should read "(Shared via - WallSpace)". The share-button test should check this text and not only the stream URI's authority.

In the downloads pager, tapping share builds an intent that carries the image through FileProvider under the "com.calvoria.wallspace.provider" authority. Its caption comes from ShareImageRunnable: a StringBuilder appends "(Shared via -", then the app_name string, then ")" and a Play Store details link built from the package name. Nothing in that chain inserts a space after the dash, which causes the run-together caption. The fix is one trailing space in the appended literal. That is less churn than changing app_name, which is probably used in other places.

The existing test in AppFilesTest only pulls EXTRA_STREAM out of the chooser's EXTRA_INTENT and checks its authority. I'll keep the inner share intent in a local variable so I can assert on both extras. I'll then check that EXTRA_TEXT starts with "(Shared via - WallSpace)". That assumes app_name resolves to "WallSpace" under Robolectric, which I should confirm. A startsWith check pins the prefix without tying the test to the package name in the link that follows. It needs the assertTrue import.